The Flow class inside AdRouteStateManager keeps the index of the mediation that matches the entry price in a field named just `p`, and the flag for "that index filled" is `pWon`. Both names are cryptic. The comments and the step-generation logic lean on them constantly, across INITIAL, BASE, DOWN and RETRY handling, so anyone reading or changing the waterfall has to work out what `p` means first. Please give these two fields descriptive names and update the comments that mention them, so the flow reads clearly. Routing behaviour must stay exactly the same.

Flow tracks one position in the mediation list that everything else revolves around. The constructor sets it to `locate(entryPrice)`. It is the index of the INITIAL step in the first batch. When the base probe fills without a history, it is recomputed from `probeEcpm`. UP steps are scheduled from `p - 1`, and RETRY steps from an INITIAL or RETRY miss go back to `p`. The companion flag `pWon` is set when that position fills, either directly on INITIAL success or indirectly through a BASE or RETRY success while `downWon` is false. `accepts` uses it to drop DOWN and RETRY steps still in flight.

The code works. The problem is readability. A one-letter field in a class that also has `base`, `downWon`, `noHistory` and `independentBase` gives no hint that it is the entry-price index. The comments have to keep saying "when p is the base index" or "once p has filled", which assumes the reader already knows. I want `entryIndex`, because the value always comes from locating the entry price, whether that price is the original one or taken from a base probe. The flag then becomes `entryWon`, which pairs with the existing `downWon`.

I considered a short accessor or a comment on the field instead of a rename. A comment would help at the declaration but not at the dozen or so use sites. Both fields are private, so renaming them changes no API. I am keeping the names short enough that the conditions in `accepts` and the UP scheduling stay on one line. The two duplicated conditions in `accepts`, one for DOWN and one for RETRY, could be merged. That would be a logic change, though, so I am leaving the structure alone and only renaming.

Every use has to change: the field declarations, the constructor assignment, the first-step builder (the `!noHistory && p >= 0` guard and the `base != p` check), `accepts`, the BASE success branch (both the no-history reassignment and the `p == base && !downWon` case), the INITIAL failure branch choosing between a base retry after 2000 ms and a RETRY after 30000 ms, the RETRY success branch, and the retry scheduling for `step.retry < 2`. The Javadoc on `accepts` and `retryCopy` mentions p by name, and so does the inline comment about the INITIAL step already covering the base, so those need rewording. `retryCopy` probably rebuilds the index through the constructor rather than copying the field, but I still need to check the part of it I'm not editing for any direct reference. I also need to search the rest of the file for other uses of `p` or `pWon`. A local variable named `p` elsewhere must not be caught by a blind replace.

There are edge cases to keep exact. `locate` can return a negative value, and the `entryIndex >= 0` guard must still suppress the INITIAL step then. `entryIndex - 1` can reach -1 for UP, and `add` presumably handles out-of-range indices as it does today. The equality `entryIndex == base` has to stay an int comparison.

Since behaviour must not move, the useful tests pin the step sequences. One case is the first batch with and without an entry price, including when the entry index equals the base. Another is INITIAL success producing UP at index-1. Another is INITIAL failure producing DOWN plus either BASE retry at 2000 or RETRY at 30000. Another is a no-history base fill recomputing the entry index. The last is `accepts` rejecting DOWN and RETRY after the entry index wins. If such tests exist, they should pass unchanged.